When the app gets a broadcast to set who the user is talking to, and the broadcast has no UID_TYPE or SEX_TYPE, those state fields end up null rather than empty. Anything that reads them later may then fail. Separately, the small icon next to the target's name stays hidden even though the name row appears. Missing type extras should count as empty, and the icon should show together with the name.

Right now ToNameActionReceiver copies each string extra straight into appState with extras.getString(key), and parses LEVEL, CLEVEL and LTIME from extras.getString(key) into integers. When a key is missing, that call returns null, so sayToUidType or toSexType can become null. The menu receiver uses empty-string defaults, so readers of these fields probably assume a string is always there. Adding null checks at every reader would spread the fix across files I would still need to go through. It is simpler to normalise at the source with getString(key, ""). That matches what the menu receiver already does and leaves the rest of the state handling alone. I only touch the two type fields. Other extras such as UID, NAME, SEX and the numeric LEVEL, CLEVEL and LTIME are out of scope for this task.

The second problem is visual. The receiver makes last.toNameContainer visible and sets toNameView's text, but it never shows last.toNameIcon, so the icon stays hidden after a target is picked. I will make the icon visible at the same point as the container. A test should send the broadcast without UID_TYPE and SEX_TYPE, then check that both appState fields are "" and that toNameContainer and toNameIcon are both VISIBLE, with toNameView showing the NAME extra.